The composable lambdas end with a Unit value, and each file gets it from a different place: L3.v_2.a in the toolbar content lambda, and assorted UnitValue holders in other files. I want every one of them to return the standard kotlin.Unit.INSTANCE, so the code is consistent and it is obvious what is being returned.

ToolbarContent.invoke finishes its composition work and then returns L3.v_2.a. From the Function2 contract this is probably just the Unit singleton, but the name says nothing about that. Sibling lambdas reach the same value through several UnitValue classes in different packages. At least two of them assign it straight to a kotlin.Unit variable, so these holders already seem to hold kotlin.Unit. Replacing each one with kotlin.Unit.INSTANCE should not change behaviour. It removes a needless indirection and makes the return value readable.

The work is to import kotlin.Unit in ToolbarContent and return Unit.INSTANCE. Every other lambda still using a UnitValue import gets the same edit. After that, I still need to check whether L3.v_2 and the UnitValue classes have any other users before anyone removes them. A test only needs to confirm that invoke still returns the Unit instance, both when the content is composed and when composition is skipped.